The builder for multiple-ROM constraints cannot be chained through addTask, addTaskWithDifferentialType or setComplianceRule, because these methods return nothing. This forces temporary variables or scope blocks in the exercise and constraint factories. These three methods should return the builder so that call sites can chain them fluently.

Today, MultipleRomConstraint's builder has some setters that already return this, so they chain. But addTask, addTaskWithDifferentialType and setComplianceRule are plain Unit functions. addTask just delegates with DifferentialEvaluationType.NOT_DIFFERENTIAL. addTaskWithDifferentialType builds a ConstraintControllingTask and adds it to ruleTasks. setComplianceRule assigns complianceRule. Factory code is moving to chained builders, for example createRomBuilder(taskCode), which returns MultipleRomConstraint.Builder with setTaskCode applied. With these three methods returning Unit, that chain breaks.

I'll wrap each body in `= apply { ... }`. That keeps the logic unchanged and returns the builder. It is less churn than adding explicit `return this` to each method, and it matches the fluent style elsewhere. Existing statement-style callers still compile, because they simply ignore the result. Inside addTask, the nested call now returns the builder too, but apply discards that, so there is no behavioural change. Callers in the factories probably still need a look so they can chain. A test should check that each method returns the same builder instance, and that chained addTask calls still record every task in order with the right differential type.